In HttpConnection, a request built with a given `method` never tells the connection to use it, so it goes out with the default verb rather than the one asked for. Also, when an httpGet times out, its connection stays open instead of being released. Requests should use the requested method, and timed-out connections should be closed.

In the setup that applies `connectTimeout` and `readTimeout` and then iterates over `params`, a `method` value is in scope but never passed to the connection, so the connection falls back to its default verb. Any caller asking for something else is quietly ignored. I'll call `conn.setRequestMethod(method)` right after the timeouts, before the params loop and before the request is sent, since the method has to be set before connecting. I still need to check how `method` is filled in. If it can be null or an unsupported verb, `setRequestMethod` throws `ProtocolException`, and I need to confirm the surrounding catch handles that.

In httpGet, the `SocketTimeoutException` branch logs and rethrows as `IOException` but never releases `httpConnection`. I'll call `disconnect()` there behind a null check, because the timeout can fire before the connection is assigned. Other catch branches may leak the same way and are worth a look. A test should confirm that a request sent with a non-default method uses that method on the wire, and that a forced read timeout still raises `IOException`.